In the main screen's recipe search, choosing a result from the additives, food-facts or hybrid categories opens nothing. For those three categories the code reads the name of the screen to open from a field whose name suggests image names, not activity classes. Every category should open its recipe screen the same way, so search results are actually usable.

When a search result is picked, MainActivity finds which category holds it and takes the detail activity name from that category's data object. For most categories it reads activityClasses, detailActivities or recipeActivities. For categoryData3, categoryData6 and categoryData9 it reads imageResourceNames, recipeImageNames and imageNames instead. Those names read like image resource names, not activity class names. That is probably why those taps fail: a tap handler in a similar category screen notes that a name which is not a fully qualified class makes Class.forName throw, the exception is only printed, and nothing opens.

I want those three data classes to expose the activity list under the common name activityClasses. The lookup, Category6, Category9, RecipeRepository and Recipe_finder all need to read that same field. A test should confirm that every name in each category's activity array resolves to a real screen with its own layout. That does not guard the index alignment between keys, cards and activity names.